Loading a calibration by its id, and listing a user's calibrations, both fail at runtime. The two queries in the calibration DAO join against a table named `users`, but the database creates and uses the user table as `user`. SQLite therefore rejects the statements with a no-such-table error. Both lookups should work against the tables that actually exist. They should still drop calibrations whose user row is missing, and they should return the same columns as before.

In CalibrationDao_Impl, the single-calibration lookup and findCalibrationByUserId both INNER JOIN `users u ON u.id = c.user_id`. The database implementation creates the table as `user`: its CREATE TABLE statement uses that name, and UserDao_Impl inserts, updates and deletes against `user`. No `users` table exists, so preparing either query fails before any row is read. These two lookups can never have worked against a freshly created database.

The fix is to change the joined table name to `user` in both SQL strings. I considered renaming the entity's table to `users` instead. That would ripple into UserDao_Impl's adapter queries, the create and drop statements, and the identity hash. The rest of the code already agrees on `user`, so the two join clauses are the only outliers. I'll keep the selected column names and aliases exactly as they are, because the comment says results are read by column name. The INNER JOIN semantics stay the same too: a NULL or dangling user_id still yields null for the by-id lookup and is still excluded from the by-user list. The ORDER BY c.date DESC is text ordering, so I'll leave the existing comment about that alone. I should also look for any other query text, in other DAOs or further down this file, that still says `users`.

A test should open an in-memory database and insert a user and two calibrations for that user. It should check that the by-id lookup returns the login and that the by-user list returns both rows, newest first. It should also check that a calibration pointing at a missing user id gives null from the by-id lookup and is absent from the list.